In the card-drawing screen, the card placed into a slot after a draw does not appear where the flying card landed. The card jumps to a different spot at the hand-off. The slot card should appear exactly where the flight ended so the transition looks seamless.

Once the flight finishes, the slot card for cardIndex is positioned from slotPoints[cardIndex] minus fixed offsets, then resized to slotWidth/slotHeight. Those offsets are the dimension resources dp_131 vertically and dp_30 horizontally. They probably assume a different parent coordinate space than the one the flying card uses. The flight, done in moveCardToSlot, lands the card relative to slotPoints with its own small offsets. Item_container and the overlay both fill the screen, so the two views share coordinates, and the slot card should simply reuse the landing offsets. Those appear to be about 2dp up and 34dp left, converted with CommonUtils.dp2px.

I'll use dp2px values here rather than new dimension resources, to match what moveCardToSlot computes. The exact numbers in moveCardToSlot still need a check. A short comment records why the offsets must track that method, so a later change to one updates the other. A test or visual check should confirm that the flying card's final X/Y equals the slot card's X/Y for every slot index.